Build-flavour checks (phone/pad, Ali, Listen SDK, e-ink, movie app) are reached through a numbered utility name, DeviceUtils3, across the app. Callers should go through the single plain device utility so that version detection has one obvious home and is consistent everywhere.

In CommonJumper, the parameter check sends phone/pad builds to checkPhonePadParams and Ali builds to checkAliParams, and returns false otherwise. The order-history launch picks destType 1 for phone/pad and 2 for everything else. All of these ask DeviceUtils3 for the flavour. The same calls are scattered through LauncherPresenter, TermsManager, TabItem, push helpers and OrderHistoryActivity, so this is a codebase-wide rename of the utility. It is not a local fix. I repoint each call to DeviceUtils.isPhonePadVersion and DeviceUtils.isAliVersion and keep the branch order and results exactly as they are.

I am not adding a forwarding shim on DeviceUtils3. Leaving two names for the same checks is what makes it unclear where version detection lives. Every importer has to switch, OrderHistoryActivity's import included, along with files I have yet to open. TermsManager's I18nUtils calls also move to LocaleUtils. I still need to confirm that DeviceUtils exposes the same static methods with the same semantics. A test should pin down that phone/pad still yields destType 1 and the phone/pad parameter path, and that Ali still routes to checkAliParams.